Selecting a class inside its file in the Package Explorer should offer the same fixed-return rows as selecting the file: the stub itself and the classes that extend it, anonymous ones included. That selection is common and should behave the same way.

The wizard test covers a test file, a production package (which gives no rows) and a package plus a file (three rows). It never covers a type, which is what a user gets after expanding a .java file in the Package Explorer. I still need to check how the selection-to-rows path treats an IType. It probably does not resolve it to its compilation unit, so the stub and its subclasses may not show up. The simplest fix is to map a type to its own file and reuse the existing stub lookup, not write a second search just for types.

The new assertion uses project.findType("shop.FixedPriceService"). It expects the FixedPriceService.java stub row and the anonymous subclass row from CheckoutTest.java at 481. Whether a type counts as test code depends on the path rules in FileUtility.isTest and isProduction. I am pinning those down in a separate FileUtilityTest and adding it to the TESTS array in TestApplication. It covers test and main source folders and non-Java files such as a resource or a jar.